The requisites screen (RequisitesFragment) and the signature key password settings screen (SettingsSignKeyPasswordActivity) cannot get their dependencies from the app component. Nothing exposes an injector for them, so they have no wired-up collaborators. Both screens need to be injectable like the other features.

AppComponent already offers per-feature builders and injectors, for example PaymentLinkInfoComponentBuilderInjector for PaymentLinkInfoFragment. It offers nothing for RequisitesFragment or SettingsSignKeyPasswordActivity, so those classes probably have no way to get their injected fields filled. The requisites screen needs runtime values that the graph cannot supply: the account id as a String, and an RxPermissions instance tied to the fragment. It therefore gets a builder that takes accountId and rxPermissions and then builds an injector, which fits the builder-style subcomponents already in this interface. The settings screen has no runtime inputs, so a plain getter that returns an injector is enough, and a builder would add nothing.

The component implementation and the modules still need a look. They must provide whatever the two screens inject, and they must bind the String and RxPermissions passed to the builder. Both screens must also call their injector. A test should open each screen and check that its presenter and other injected fields are not null.